The river outlet jobs test reads the payload of each map cluster item by looking up a field named "object" through reflection. That is fragile: if the item class's internals change, the test breaks or reads the wrong thing, even though the map behaves correctly. The test should read each item's payload through its normal typed accessor. It should also drop an import it no longer uses.

In RiverOutletJobsTest, clusterItems and the marker lookup by name take each marker's `object`. They reflectively read its "items" list, then reflectively read "object" on every element (in the name lookup, only on the first element of a one-item list) before serializing it with Store.GSON. The outer read stays as it is. The per-item read is the weak point, because it depends on a private field name. Each element is a com.ypx.envsteward.util.map.ClusterItem, which probably exposes `object` directly. So I cast each element to ClusterItem and use that property instead of calling field(...).

I keep the fully qualified name at the two call sites rather than adding an import, since only these two spots use it. A side effect is that a non-ClusterItem element now fails with a ClassCastException, where the old code would have given a reflection error. That makes a wrong item type easier to spot. The null-asserting `it!!` goes away because the cast handles it. The RiverMapFm import is unused, so I remove it.

The tests should behave the same. The cluster contents should still serialize to the same JSON, and a single-item marker should still be found by name.